The document tree editor gets marked dirty whenever a connected translation file changes its dirty state, even when that file has just been saved or reverted. The editor then asks to be saved with nothing pending. Its dirty flag should follow the real state: it should refresh when translations change instead of being forced on. The editor's title should also survive initialisation so it shows the project-based name.

Today the translation listener's dirtyStateChanged callback calls setDirtyState(true) no matter what isDirty reports. A translation going back to clean therefore leaves the editor flagged dirty. I want the callback to re-run setDirtyState with the editor's own mIsDirty. That re-fires the dirty-state notification so the workbench asks isDirty again, which probably takes the translation listener's state into account. Passing isDirty straight through would be wrong, because one clean translation could hide unsaved tree changes or other dirty translations. I still need to check that setDirtyState notifies even when the value is unchanged and that isDirty combines both sources. In doSave I'll use getDocumentName() rather than the mDocumentName field so the accessor is the single source, in case it resolves the name lazily.

In init, setPartName runs before setInput. setInput probably resets the part name or title from the input, so I'll move setPartName after it. Tests should cover three things. A translation turning dirty and then clean leaves the editor clean when the trees are unchanged. A clean translation does not clear real tree changes. After init, the part name is the formatted project title.